The screen-recording activity can hang or leak on several failure paths. If no record listener is registered, an encoder-config failure or a denied permission leaves the activity open. Cancelling the permission explanation dialog only closes the dialog: the caller hears nothing and the activity stays up. If the output folder cannot be created on a first start, nothing is reported or closed. Recorder resources are not freed when the activity is destroyed. One path of the projection result does not keep the grant. Every failure should report once, close the activity and clean up.

Right now `finishMethod()` sits inside the `mOnRecordListener != null` checks. This happens where `videoEncConfig` is null and in the permission-denied branch, so a caller who never set a listener is left with an activity that does nothing. The rationale dialog's negative button has a null listener, so cancelling it strands the activity with no callback. When `mkdirs()` fails, the code calls `cancelRecorder()`, and its own comment says that does nothing when no recorder exists yet. On a first start the method just returns silently. `onDestroy` unregisters from EventBus but never calls `release()`. In `onActivityResult`, the branch that calls `record()` right away does not store `resultCode` and `data` on `YYRecordSDK`. I expect `record()` or later code reads them from there, but the delayed branch is worth a look to confirm.

My fix moves `finishMethod()` out of the listener null-checks, so the callback stays optional but closing is not. The cancel button gets a real listener that reports "权限未同意！" and finishes. For the directory failure I report "录屏失败！" and call `stopRecorder()` instead of `cancelRecorder()`. Rewriting `cancelRecorder` to handle the no-recorder case would change its meaning for its other callers. I need to check that `stopRecorder()` copes with a recorder that was never created and that it ends the activity. Calling `release()` from `onDestroy` covers every exit that destroys the activity, though not a system kill of the process, which skips `onDestroy`. It may then run after a stop has already released things, so `release()` must be safe to call twice.

Tests should check that each failure path (null config, folder creation failure, permission denial, dialog cancel) finishes the activity, both with and without a listener. When a listener is set, it should get exactly one false result with the right message. The immediate path should store the projection result, and destroying the activity should release the recorder without crashing after an earlier stop.